The UserInfo $serializer, like the other data-class serializers in com.jalrerex.app.data, refers to its primitive serializers through opaque short names such as Q_2.a, p0_2.a, L_2.a and c0_2.b, and implements an interface called E. Nobody can tell from reading the code which element of UserInfo is a long, a string or an int, or what contract the serializer fulfils. The references should use the readable kotlinx.serialization names so the code explains itself. Serialized output and field order must stay exactly the same.

Today the $serializer inside UserInfo implements E. Its childSerializers holds a long serializer taken from Q_2.a and a string serializer from p0_2.a, with L_2.a at index 7. typeParametersSerializers returns c0_2.b. The existing comment already treats the first entry as the long one and index 7 as an int read with p. The longs at 0, 3 and 4 are read with z. Going by that pairing, Q_2.a is LongSerializer.INSTANCE, p0_2.a is StringSerializer.INSTANCE, and L_2.a is IntSerializer.INSTANCE. E plays the GeneratedSerializer role, and c0_2.b is probably the empty serializer array, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The sibling serializers (FeedbackResp, RichRankItem, SearchData, ToolApi$PexelsVideoFile) use the same names in the same roles, and they get the same renaming.

I'm only swapping references, not reworking the serializer. The array keeps its nine entries in the same order: long, string, string, long, long, string, string, int, string. The descriptor and the read/write paths stay as they are. I also update the comment so it names IntSerializer.INSTANCE in place of L_2.a. That way it still matches the code and keeps its note about p versus z. The F3 imports for E, L_2, Q_2, c0_2 and p0_2 go. e0_2 stays, because this change does not touch it. Whether other files still import the F3 names needs a look before anyone assumes those classes can be deleted.

A test should encode and decode a UserInfo with every field set and check the round trip against the current JSON. It should also check that childSerializers has length nine with the int serializer at index 7 and long serializers at 0, 3 and 4. Finally, it should check that typeParametersSerializers returns an empty array.